Three problems in how orders are stored and reported. First, an order's delivery time such as "10:00-12:00" is kept only as text, so route optimization cannot respect delivery windows. Second, moving an order in the queue renumbers the following orders even when the shift is zero or negative, which scrambles the order. Third, coordinates the driver confirmed with "Yes" are almost never sent to the server, because sending depends on the longitude starting with "0.0". We need windows usable by the optimizer, correct queue moves, and corrected coordinates sent whenever the driver confirms them.

In dobavit the order's vrem goes into COLUMN_VREM as text, and "-" leaves it NULL. The optimizer needs numbers, so at insert time I match the whole string against two-digit HH:MM-HH:MM. On a match I store the window start and end as minutes from midnight in nachvrem and konvrem. "10:00-12:00" becomes 600 and 720. "-", an empty string or any other form simply does not match, and those columns are left unset. I use matchEntire so that a string with extra text is not half-parsed. A test should add one order with a window and one with "-", load them into RouteOptimizerThread, and expect 600/720 for the first and 0/0 for the rest. The 0/0 probably comes from the column default, which I still need to confirm in the schema and its upgrade path.

In the queue-shift routine, novochered is ochered + sdvig and sledochered starts at ochered. The loop then walks the later undelivered orders and writes sledochered into each. When sdvig is not positive, that renumbering should not happen. Guarding the loop with sledochered < novochered skips it in exactly that case, without touching the rest of the routine.

When building the vozvrat request, corrected coordinates are sent only if zf_isprDolgota starts with "0.0". Longitudes such as the 40.0 used in the tests never pass that check. I change it to send whenever the value is non-empty. This relies on the callers. zakazFragment must hand over the coordinates only when izmkoord is true, since it keeps them even after a "No". MainActivity must clear zf_isprShirota and zf_isprDolgota when a payment is made without the order screen, so values from an earlier order are not sent again.